Two spots in the PDF viewer activity carry leftover "2"-suffixed locals that make the code harder to read. When opening an existing book, the code copies bookIdStr into a second variable just to pass it along to the MuPDF activity. When marking a book as opened, the database handle and the SQL string carry generic "2" names that say nothing about what they are for. I want these cleaned up so the code reads clearly, with no change in behaviour: the same extras go into the intent, and the same update runs against mybooks.

In the book-open branch, once isThisBookExist is true, bookIdStr is copied into bookIdStr2, and that copy is what goes into the intent as the "bookIdStr" extra. Nothing else touches the copy between those two points, so it only adds noise and makes a reader wonder whether the two values can differ. I'll pass bookIdStr straight to putExtra and drop the copy. I'll leave nativeBookId, computed as bookId minus bookIdOffset, and the other extras alone.

The later block gets a writable database from GlobalVariables.dbHelper as db2 and builds sqlUpdate2, which resets has_new_edition and is_new and sets last_open_date for the current user and book. The suffix suggests a first db or sqlUpdate exists somewhere, but nothing in this block depends on that. I'll rename the handle to mybooksDb, after the table it updates, and the string to sqlUpdate. I also need to update the execSQL and close calls that use them. Before settling on those names, I still need to check that nothing else in the same method or scope is already called sqlUpdate or mybooksDb, or the rename won't compile.

This is a pure rename, so the SQL text, the bound parameters (date string, userName, bookId) and the close after execution all stay as they are. The follow-up that clears hasNewEdition in bookMap is untouched as well. Testing should confirm that opening an existing book still delivers the same bookIdStr extra to ASKMuPDFActivity, and that the mybooks row's flags and last_open_date still update.